The watch face picker service is still wired the old way. Its collaborators are plain providers that something outside has to set before the base class calls the getters, and it leaves a null provider to throw at call time. It also relies on a hand-rolled logger tag, delegate getters and a generic bind event. The other WCS API services (ongoing activity, watch face editing, notifications) are moving onto the same injected, Hilt-based service base. The picker service should follow them. It should report binds through the shared WCS counter, give its service name for performance tracking, and keep its two-section dump working.

Right now WatchFacePickerService extends BaseWatchFacePickerService. It holds four public Provider fields: binderProvider, serviceProvider, connectionProvider and companionFavoritesProvider. The comment on them says they are set from outside before the base class uses them, and a null one makes the matching getter throw. The getters each cast a provider's result: getBinder to WatchFaceBinder, getServiceDelegate, and getConnectionDelegate. getLogger hands back a static TagLogger tagged "WatchFaceService". getBindEvent returns WcsEvent.WATCH_FACE_API_ON_BIND. dump calls DumpUtil.dump twice, once for the binder labelled "WatchFacePickerService" and once for the favorites sync state labelled "CompanionFavoritesSyncManager".

What drives the change is the move of the WCS services onto a common Hilt base. The sibling services I am converting at the same time show the shape. Each extends its generated Hilt_ class and holds dagger Lazy fields filled in by injection in the Hilt base's onCreate. Each overrides getApiServiceName with a NoPiiString constant, getOnBindCounter with a WcsCounter, getPrimes and getWcsLogger, and newApiController, which returns the API binder. The delegate getters and the per-class TagLogger go away in all of them, so the picker service should match and not stay as the odd one out.

So I make this class extend Hilt_WatchFacePickerService. The fields become watchFaceApiStub, wcsLogger, primes and companionSyncManager, all as Lazy. Using Lazy rather than Provider keeps one instance per service and defers building each one until its getter first runs. I could have kept Provider here, since the notification service still holds one Provider for its dumpables. But nothing in this class needs a fresh instance on each call, so Lazy fits. newApiController casts to WatchFacePickerApiStub. The service name is the constant "WatchFacePickerService", the same string the dump label already uses. The counter is WcsCounter.WATCH_FACE_API_ON_BIND, which keeps the same meaning as the old event. The old logger tag "WatchFaceService" no longer shows up anywhere in this class.

The dump has to keep both sections and their labels. I switch it to Dumpables.dumpDumpable with the same two strings. Each object is still cast to Dumpable, so WatchFacePickerApiStub and the companion sync manager both need to implement Dumpable. I should confirm that rather than assume it. Beyond this class, the Hilt annotation and the bindings for WatchFacePickerApiStub, DefaultWcsLogger, Primes and the sync manager have to exist for injection to fill these fields. The old base class and the delegate bindings probably become dead, and their remaining users need a look.

For tests, I want to check three things on an injected service. getOnBindCounter should return WATCH_FACE_API_ON_BIND. getApiServiceName should give "WatchFacePickerService". newApiController should return the injected stub. A dump test should check that the output holds the "WatchFacePickerService" section followed by "CompanionFavoritesSyncManager", so the two states can still be told apart.